Several job tests each carry their own private copy of the same small HTTP helper. It opens a connection to the test server, posts a JSON body and parses the reply into a JsonObject. The wallet tests have one, and so do the me-tab, order and shop-order tests. Each copy brings its own pile of java.net, java.io and Scanner imports. The copies have already drifted a little in shape. I want one shared way to post JSON to the test server that every job test uses. Test files should then contain only what they actually exercise, and a fix to the transport should land in one place.

Right now WalletJobTest has a private static post(path, json) helper. It opens an HttpURLConnection to server().url() plus the path, sets Content-Type to application/json, writes the body as UTF-8, then reads the whole input stream with a Scanner using the \A delimiter and hands the text to JsonParser. newUser, fundedUser and call all go through it. MeJobTest has an almost identical instance method. OrderJobTest has a variant that takes a JsonObject body and a separate body(keysAndValues) builder. ShopOrderJobTest carries its own registration and funding setup.

The fix is to move a string-body helper up into JobTest. I'll call it postJson there, so the name doesn't collide with the varargs post(path, key, value, ...) that ShopOrderJobTest still calls. Every call site in this file then points at it. I considered keeping a thin private post in each class that delegates. That would leave the same noise behind and let the copies drift again. Inheriting the method directly is simpler. The helper has to be static, or at least callable from static context, because call() here is static. Once the helper goes, the imports for JsonParser, OutputStream, HttpURLConnection, URL, StandardCharsets and Scanner become unused in this file and should be dropped. File, Files, BigDecimal and the regex imports stay because other tests in the class still use them. The shared helper also has to return a parsed JsonObject even for non-200 replies, because MeJobTest asserts a "401" code. So it must keep reading the body the way the current copies do.

There are knock-on changes elsewhere. MeJobTest and OrderJobTest lose their private copies. ShopOrderJobTest switches to shared registration and login helpers (registerUser, loginToken, fund). Those also need to live in the base class, and I need to check that their request bodies still match what each endpoint expects. The copies currently differ: some send type "register" and some send "reg". Because the test users now share more plumbing, I'll also check that the mobile-number prefixes in each class don't overlap. MeJobTest's prefix moves from 1355 to 1353. This file keeps its 1372 prefix, which doesn't clash with that.

Behaviour here should not change. The existing wallet tests should pass as they are, since they already assert a "200" code on registration and on every call(). That covers the shared helper's encoding and parsing end to end. No new test is needed beyond keeping these green.